When a reset login fails early, the login observer registered with the SDK runtime stays attached. That happens when pre-login fails, or when the phone number or verification code is rejected. It can then fire on later, unrelated events. Separately, if building the user from a successful response throws, the caller gets no callback at all and just waits. Every failure path should detach the observer and report failure to the caller.

Today ResetLoginImpl registers mLoginObserver with SDKRuntime before the flow starts, but several exits call the callback's onFail and never remove it. This includes the pre-login strategy's onFail and the two validation checks in resetPhoneLogin (InputValidator.isValidPhone and isValidAuthCode). A stale observer probably reacts to later runtime notifications and could trigger callbacks on a finished attempt. In the success handler, an exception while building or delivering the user is only printed with printStackTrace, so the caller hears nothing.

I'll call SDKRuntime.getInstance().deleteObserver(mLoginObserver) right before each early onFail, matching what the sibling ThirdPartyLoginImpl and BindImpl get on their failure paths. In the catch block I'll report onFail with 10020001. I'm not adding another deleteObserver there, because that branch runs inside the observer's own handling, and I still need to check whether that path already detaches it. A catch around the callback itself may also mean onSuccess was partly invoked before onFail. Tests should check that after an invalid phone, an invalid code, or a pre-login failure, the runtime holds no observer and onFail arrives with the matching code. A thrown exception in the success path should yield onFail with 10020001.